The municipality table behind the personal-data checks seems to know only some comuni and foreign states. A valid comune such as Legnano (E514) or Sant'Antioco (CI), or a state like Kenya, may be refused. Every real cadastral code should be accepted and unknown codes rejected, across F24, 770 and import.

The existing checks in this test cover a capoluogo (Roma, H501), a name with an accent (Forlì, D704), one foreign state (Francia, Z110), and misses such as X999 or Roma under MI. The other checks now being written need a non-capoluogo comune to pass. These are the 770 domicile code, the F24 ente code, and the birthplace and cadastral codes kept during the 2009 import. Those checks probably all rely on ComuniProvincia, so its data is likely incomplete rather than its lookup logic being wrong. I mean to complete the data set instead of special-casing individual callers, so that every caller gets the same answer.

In this test I want to pin down a further foreign state, Kenya (Z322), resolving to { "KENYA", "EE" }. I also want a comune whose name has an apostrophe, Sant'Antioco, in the province code CI, to return I294 from getCodCatastaleEAliquota. That covers name matching with punctuation and a province code the table may not yet list. The existing assertions must still hold: X999 stays null and Z110 is still not an esisteCodCat comune.